The adapters copy the row position into a separate local variable only so the click listeners can read it. Elsewhere there are redundant casts and an unused import. This clutters the code and triggers warnings. The code should be tidied without changing what any tap does.

In getView, SearchAdapter copies position into a final local named pos. The practice and lessons click listeners then pass pos to onPracticeItemClick and onVideoItemClick. The listeners are set again on every bind, so a recycled row always reports the position it was last bound to. The copy adds nothing except making the value usable inside the anonymous classes. I can refer to position directly, and the behaviour stays exactly the same. The null check on listener still happens at click time.

The catch is capture rules. Reading position from an anonymous OnClickListener only compiles if the parameter is declared final or is effectively final. Effectively final needs Java 8 or later. I still need to check the getView signature and the project's source level, and confirm nothing reassigns position in the method body. FavoriteAdapter's delete button has the same pattern and gets the same treatment. In the tab setup, the casts to View and Intent are redundant, so the View import becomes unused and goes too. A test should confirm that tapping practice, lessons or delete on a recycled row still reports that row's current position.